The login test is flaky. When it opens the domain picker sheet after typing a user, it reads the list once, but the sheet may still be fetching that user's domains. The expected domain is then missing, `pick` stays null, and the test crashes instead of selecting the domain.

Right now the test takes the listRecyclerView from the fragment tagged "c". It walks its children a single time, collects each R.id.name text into `names`, and sets `pick` when a name equals `domain`. Then it calls `pick.performClick()`. If the domains for the typed user haven't loaded yet, the list is empty or stale. `pick` is null and the test dies with a NullPointerException rather than a useful failure. This is a race with the fetch, not a bug in the app.

I'll wrap the scan in a polling loop. It rescans until `pick` is found or about five seconds pass, and calls Launch.settle() between attempts so the UI can process the fetch result. `names` has to be cleared on every pass so it reflects only the latest rows, which matters because the match reads `names.get(i)`. A fixed sleep would be both slower and still fragile. If the deadline passes, `pick` remains null and the test still fails.